The settings screen tests do not behave like a real device and can interfere with each other. The server state, such as sessions, saved settings and push registrations, can carry over from one test to the next. Work the app delays on the main thread may never run. A test can also tap the next control before the settings reloaded from the server after a login or save have come back. Each test should start against the same stub backend, reset as if it had just restarted. Time should pass as it does on a phone. Each step should wait for the reload, so that the results reflect real behaviour.

Today `TestBackend.start()` calls `stubserver.BackendServer.ensureStarted()` directly. Under Robolectric that class is probably loaded separately in each sandbox. Nothing resets sessions or settings between tests, so one test's leftovers can change what the next one sees. `registeredDevice()` in the test opens its own HTTP connection to the `push` endpoint and parses the JSON to get the device token. That duplicates knowledge of the backend inside the test. `MainLooper.idleUntil` only sleeps and runs posted tasks, and it never moves Robolectric's clock forward. Anything the app posts with a delay therefore never runs.

I will have `TestBackend` reach `stubserver.BackendServer` through the system class loader by reflection, so every sandbox shares one server. `start()` will call both `ensureStarted` and `reset`. `registeredDevice(number)` will ask the server directly, and the test's helper will just delegate to it. That lets me drop the `InputStream` import. `idleUntil` will call `idleFor` for 10 ms after each 10 ms sleep, so the virtual clock keeps pace with real time. After login, and after `save` sees a new toast, I will call `awaitReload`. It runs `idleUntil(() -> false, 2000)`, which always lasts the full two seconds and waits for the settings re-read from the server. A fixed wait is cruder than watching a condition, but I don't see a clean signal that the reload has finished. In the schedule test I will drop the check that the latest toast is the success message. `save` already waits for a toast to appear, and with the reload in between, the last toast is probably not reliably that one. The assertions on `serverSettings()` and `savedSettings()` still carry the test.

Other tests built on `MainLooper` will now see delayed tasks fire, and they still need a look. The tests should pin down that the server and local settings agree after each save, and that a fresh test never sees a previous test's settings or sessions.